Building the detailed error message for an ErrorInfo fails with a NullPointerException when the message, cause or action has never been set. Whatever fields are missing should simply be left out, so the error report still displays instead of crashing a second time.

Right now getDetailedMessage calls isEmpty() straight on getMessage(), getCause() and getAction(). If any of them returns null, the method throws NullPointerException instead of building the text. That hurts most here, because this is the code that reports an error: a partly filled ErrorInfo turns into a new exception. Extra details already get a null check on extraDetails, so the three string fields are the exceptions. I'll test each one for null before isEmpty, so null and empty are handled alike and the section is skipped.

I could make the getters return "" for null, or set defaults in the constructor. But I'm not sure what other callers rely on null from these getters, and that needs a look first, so I'll keep the change inside this method. The resource lookups and formatting stay as they are. A test should build an ErrorInfo with a null message, cause and action, in several mixes. It should check that no exception is thrown and that the "Cause" and "Action" lines appear only for values that are non-null and non-empty.